Serializing PurPaParamDTO to JSON goes wrong for the Long ID list fields docEmpIds, suppIdList and ouIdList. They should come out as arrays of string IDs, the same way the single docEmpId field does, so that front-end clients do not lose precision on large Long IDs.

The scalar docEmpId is annotated with JsonSerialize(using = ToStringSerializer.class), and that works: the Long goes out as a string. The three list fields docEmpIds, suppIdList and ouIdList carry the same annotation. But "using" applies the serializer to the whole List value, not to each element. That means ToStringSerializer runs on the List itself and probably produces a single string from the list's toString, something like "[1, 2]", rather than a JSON array. Either way, clients do not get an array of string IDs.

The fix is to switch those three fields to contentUsing = ToStringSerializer.class. Jackson then keeps the array structure and stringifies each Long element. I leave docEmpId unchanged because it is a scalar, where using is correct. Null elements inside a list should still serialize as null. A test should serialize a DTO with populated lists and assert each field becomes a JSON array of strings. It should also check that deserializing string or numeric IDs back into List<Long> still works.